The callback interface for pending ad loads has a name, ChewaSymbolsDependency_2, that says nothing about its role. It is also easy to confuse with the separate listener type of the same simple name in the listener package. It should get a descriptive name that reflects its purpose. The name should be applied everywhere it is used, so that readers of the load-state code can tell the two types apart.

The interface in the DestGatherRecovery package holds the listener each ad unit id keeps while its load is pending. Its doc says LoadStateManager.notifyAllLoaded calls it once for every pending ad unit id. In IoEnabledExposures_2 the anonymous mCacheLoadListener implements it. The KiloTaggingCoalescing callback of that listener also takes a com.telsavio.telsavio.listener.ChewaSymbolsDependency_2 adLoadListener, so two unrelated types share one simple name in the same signature. That makes the code hard to read. Naming the interface PendingLoadCallback describes what it is. The method name KiloTaggingCoalescing stays as it is, so implementers need no body changes.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers the interface file itself, the field and anonymous class here, LoadState's field, getter and setter and its import, NibMinderDecoration_2's field and accessors, LoadStateManager.startLoading and its notify loop, and KiloTaggingCoalescing_2's loop and registration method. The listener-package type keeps its name. A compile of the whole project is the main check. I'd also run any existing tests that register a pending listener and then fire the notification path.